The garbage-collection drop-zone view is hard to read because several of its locals and parameters have opaque names. The mode argument to the method that switches between open and closed, the animator objects in the hide and show animations, and the callback passed to the drag-tracking method all have names that say nothing about what they hold, and one doc comment refers to such a name. Give them descriptive names so the view is easier to follow and maintain. Behaviour must stay exactly the same: the same colours, text, animation timings and once-per-crossing mode notifications.

Today `applyMode` takes a parameter called `c1`. When it equals `Mode.MODE_CLOSE` it sets the background to `#bff51616`. Another branch sets the `tvGarbageCollection` text to "松手即可删除". Only after that does it store the value into `this.mode`. The doc comment on `applyMode` stresses that ordering, because `updateModeOnDrag` reads `mode` to act only on transitions. `animateHide` and the show animation each build an `ObjectAnimator` on `translationY` and keep it in a local named `obj`. Both give it a 200 ms duration, an `AccelerateDecelerateInterpolator`, auto-cancel and a listener, then start it and call `applyMode(Mode.MODE_CLOSE)`. `updateModeOnDrag` takes a nullable callback named `l1`, and its doc comment also says `l1`.

None of this is broken. The trouble is that `c1`, `obj` and `l1` give the reader nothing to go on. `c1` is the mode being applied, so `newMode` fits, since it sits next to the stored `mode` field. `obj` is an animator in both animation methods, so `animator` is the obvious choice. `l1` is called on a crossing between open and closed, so `onModeChange` says what it does. The KDoc for `updateModeOnDrag` has to change along with the parameter so the comment matches the signature.

I am keeping this a pure rename. The two animation methods clearly repeat their setup, and it is tempting to pull that into a shared helper. But they differ in detail. Hide animates to a single end value and records `afterdismissfunc` before starting. Show animates from `startY` to `startY - dpToPx(60f)` and assigns `aftershowfunc` after `start()`. Their listeners differ too, since hide tracks a `cancelled` flag. Folding them together would mix a behaviour-sensitive restructuring into what should be a low-risk readability change. I would rather do that separately, if at all. I am also leaving the ordering in `applyMode` alone, with the mode written last, since the drag logic depends on it.

One edge case matters for a Kotlin parameter rename: callers that pass arguments by name. If any call site writes `l1 = ...` when calling `updateModeOnDrag`, or `c1 = ...` (though `applyMode` is private), it will stop compiling. I need to search the project for calls to `updateModeOnDrag` and check whether any use named arguments. If they do, I update them to `onModeChange`. Positional callers, which are probably the common case for a trailing lambda, are unaffected. Local variable renames like `obj` to `animator` cannot leak outside their methods.

Beyond those call sites, nothing else should need to change. The conditions in `updateModeOnDrag` stay as they are: it opens when `mode` is closed and `downY > translationY`, and closes when `mode` is open and `downY <= translationY`. The debug log messages, colours and text stay as well. I also want to check that no comment elsewhere in the file still mentions the old names.

For tests, the aim is to show that behaviour is unchanged. A test of `updateModeOnDrag` should check that the callback fires exactly once with `MODE_OPEN` when `downY` first goes above `translationY`. It should not fire again on further moves on the same side. It should fire once with `MODE_CLOSE` when `downY` comes back down to or below `translationY`, so the equality boundary counts as closed. A null callback should only switch the mode. Tests of the animations can assert the 200 ms duration and that the mode is `MODE_CLOSE` right after either animation starts. Passing these before and after the rename is the evidence I want.